The UI tests repeat the same helper code in several test classes. RecentsSearchTest has its own routine for finding a text view by its exact text, and the sign-in and switch-profile tests each copy a block that points the library group's SSO sign-in at a dead server. These copies should live in one shared place so they stay consistent and the tests read more simply.

RecentsSearchTest has a static `titled` helper that walks the view tree depth-first and returns the first TextView whose text equals the given string. AppDriver already has a private `find(View, String)` that does the same walk. Apart from the return type, the only difference I see is that AppDriver's version returns null for any view that is not VISIBLE, while `titled` does not check visibility. I will make AppDriver's `find` public with a short doc comment, delete `titled`, and have the recents-icon check call `AppDriver.find`. The visibility check is fine there, and probably an improvement: the "Campus news" cell is looked up after `openPanel`, so it should be showing. `find` returns a View rather than a TextView, but the caller only needs `getParent()`, so nothing else changes in this file.

The same cleanup applies to SignInTest and SwitchProfileTest. Each opens a ServerSocket on port 0, closes it, and rewrites group 40's `authEndpoint` to that closed local port. I will move this into a single AppDriver method that reaches the application through RuntimeEnvironment, then remove the now-unused ServerSocket and Map imports from both tests. The existing assertions (the recents icon bitmap is not null, and the connection-error dialogs appear) should still pass without any change.